In the About screen, the private method that writes the product version and the quote and trade site info into their text views is named as if it built a "more" menu. That name misleads anyone reading the setup code. It should be renamed so it says what it does, with no change in behaviour.

Right now `ensureMoreMenu` fills `productVersionView`, `quoteSiteVersionView` and `tradeSiteVersionView` with labelled strings built from `productVersion`, `quoteSiteInfo` and `tradeSiteInfo`. It has nothing to do with a menu. Its doc comment already says it must run after `loadVersionInfo`, since it reads the fields that method fills. The setup code binds the views, calls `loadVersionInfo`, then calls it. A reader who sees "ensureMoreMenu" there would look for menu logic that doesn't exist. I'm renaming it to `showVersionInfo`, which pairs naturally with `loadVersionInfo` and makes the required order clear.

The method is private, so the only caller to update is the one right after `loadVersionInfo`. I'll still search the class for any other reference before renaming. The body, the comment and the call order stay as they are. This is a pure rename, so no new test is needed beyond confirming the screen still shows the three version lines after startup.